The file viewer screen and the debug screen each carry their own near-identical code to copy a shown file to a location the user picks, and their log messages differ. Saving a copy should behave and log the same way on both screens, from one shared place.

Today FileViewerActivity.saveCopy returns early on a null uri. Otherwise it opens an output stream through the content resolver, copies viewModel.filePath() into it with Files.copy, and logs success or an IOException. DebugFragment does the same with pendingExportPath, except that it builds its log strings by concatenation, and its failure message says "configuration" rather than "file". The logic is duplicated, so any fix has to be made twice. ViewerIntents already groups the helpers for showing a message's file, so I'll add a static saveCopy(Context, String path, Uri uri) there. It keeps the null-uri early return (the cancelled pick), uses try-with-resources, and logs both the path and the uri.

Both callers shrink to one call each. The activity passes this. The fragment passes requireContext() and keeps its own null check on pendingExportPath, because the helper does not check the path. The activity then no longer needs the java.io.OutputStream or java.nio.file.Files imports, and the fragment also drops Log and IOException. A test should check that a null uri writes nothing, that the bytes copied match the source, and that an IOException is logged instead of thrown.